The shared layout helper class under com.selrenix.tools has been renamed, and some related library packages have moved. Callers across the app, including the cell selection listener for print layout templates, still use the old name, so the code no longer compiles. Every caller needs to point at the renamed helper with its behaviour unchanged.

In this listener, mousePressed decides between adding to the selection and extending it along a row. It asks the helper GridBagHelper through isCellDrag(e) and isRowDrag(e). The helper class in com.selrenix.tools is now LayoutUtil, so both the import and the two static calls have to follow. The branch logic stays exactly as it is: the same-type guard that keeps cells and boxes apart, and the contiguous row extension for TemplateCell. I am not adding a delegating alias under the old name. The other callers are being moved in the same sweep, and a leftover alias would only keep the old name alive.

The same rename touches many files. There are the list renderers and panels that call addToGrid or addComponent, and there are other library moves, such as Translator becoming Messages and PopupWindow becoming PopupDialog. Those belong to their own files, not this one. I still need to search the project for any remaining GridBagHelper references. A compile of the module is the real check. A test here would only need to confirm that a plain cell click, a cell-drag click and a row-drag click still change the selection as they did before.